The Completed checklist tab no longer fits how the checklist status adapter takes its data, so the list cannot be handed over as it is. The tab should build and show completed checklists exactly as before, matching the Assigned and In Progress tabs.

Right now `setList` and `setAdapter` in the completed fragment accept a read-only `List<CheckListData>`, and `setAdapter` passes it straight into `CheckListStatusAdapter`. The Assigned and In Progress fragments are moving their own `setList`/`setAdapter` to `MutableList<CheckListData>` at the same time. That strongly suggests the adapter now wants a mutable list, probably because it edits the list it holds. A read-only parameter here would then no longer compile. I could copy with `toMutableList()` before building the adapter. But a copy would cut the link between the fragment's `checklistItemList` and what the adapter shows. So I widen both parameter types to `MutableList` instead, the same way the other tabs do.

What callers pass still needs a look. `checklistItemList` has to actually be a mutable list at the call site, for example an `ArrayList` read from the arguments. Otherwise the call in `onViewCreated`-style setup won't type-check. Behaviour should otherwise stay the same. There is no connectivity or sync check here, and an empty list only shows `tvNoData`. A test should confirm that a non-empty list renders through the adapter and that an empty list leaves `tvNoData` visible.